The meeting pay-code activity's private methods have misleading names. The method that fetches pay parameters for a booking is called initStatusBar. The one that shows the "use free time, no payment needed, extend?" confirmation is called initPresenter. The one that submits the free extension is called createPresenter. None of them touch a status bar or a presenter. Readers tracing the payment flow are misled. The methods should be named for what they actually do, with behaviour unchanged.

In this activity, when payUrl is empty, setup calls a method named initStatusBar. That method puts BOOKID into a params map and calls the API through RetrofitClient. If the response's needPayFlag is 0, it calls initPresenter. That shows a ConfirmDialog saying the delay uses free time and asks whether to extend. Confirming calls createPresenter, which sends another request with BOOKID. If needPayFlag is 1 and a pay URL is present, it renders the code instead. The names look like generic lifecycle hooks, so someone reading the payment flow would assume they are boilerplate and skip them.

The other activities have the same leftover names. ProfixPendBillActivity, SelectEmploysActivity, ProjectFixCostActivity, ProjectFixActivity and AirConditionerDetailActivity get the same treatment. So I rename here too: loadPayParams, confirmFreeDelay and submitFreeDelay. These names describe the fetch, the confirmation and the submission. I'm only renaming and not restructuring, for example by merging the fetch and the dialog. That keeps the change safe to review.

All three methods are private, so the only callers are inside this class: the onCreate branch, the needPayFlag check and the dialog's onConfirm. I'll check for reflection or string references, though it's unlikely. No test needs new assertions. A test for this flow would confirm three things: an empty payUrl still triggers the fetch, needPayFlag 0 still shows the dialog, and confirming still sends the BOOKID request.